Pages that the in-app web bridge opens (the "openweb" action with its URL, and the share page for "fenxiangpage") go to two different web screens, and one of them is referred to by a name that probably no longer resolves. Every bridge-opened page should open in the main app's own web screen, so the build works and pages behave the same.

Right now the action handler in DSPWebClient sends "openweb" to WebActivity.start, which this file doesn't import, and "fenxiangpage" to the common module's WebViewActivity with AppUrls.SHARE_URL. Probably neither is right. WebActivity likely doesn't compile from here, and the common screen sits in a module that can't depend on main-module classes such as WebTools or DSPWebClient itself. A page opened that way probably loses the bridge the other main-module pages rely on. I'll route both actions through a web activity in the main module, MainWebViewActivity, started with delegate.getActivity() and the URL. Fixing the import alone would leave two screens that behave differently.

The same swap is needed wherever these screens are started: RouterInterface's open and invite calls, and MoreActivity's shop and invite buttons. AppUrls also needs SHOP, INVITE and SHARE_URL defined, since those pages reference them. The "openweb" URL comes straight from the JSON, so a missing one is passed through as it is today. A test should check that both actions start the main-module web activity with the expected URL, and that the other actions are unchanged.